Several GUI test classes each keep their own private copy of the same helpers: one creates a text document with typed text and a selection, the other returns its document model. The copies should be shared from one place so the tests stay consistent and new tests can reuse them.

Right now FormatDialogsTest has private newText(text, start, end) and core(doc) methods. newText calls Gui.start(), makes a document with Gui.newDocument(1), and on the event thread inserts the text and selects start to end. core casts doc.document to DocumentCore. FieldsMenuTest, InsertMenuTest, TablesTest and FindReplaceTest repeat the same code. IndexTocTest has a variant that takes a caret position instead of a range. I'm moving both helpers into Gui as public statics and switching each test to static imports. I'm not creating a shared base class, because Gui is already the utility every test calls. The Gui version doesn't call start() itself. I expect newDocument already takes care of that, but I still need to confirm it.

IndexTocTest can use newText with start equal to end, which gives an empty selection at the caret. I'll need to check that this behaves the same as setCaretPosition. In FormatDialogsTest, the DocumentCore import is no longer used and should be removed. The JTextComponent import may be orphaned too, so that's worth checking as well. The existing dialog tests should still pass unchanged, and they are the proof that nothing moved in behaviour.